Several spots in MainActivity use local names that hide what they hold. The ad filter builds "validlist" from "bean1". The event-bus handler receives every string event as "verSign", even though it carries close-map signals, car image URLs and unread-badge commands. The badge counter is called "freeNum". The request builders keep their parameters in "par". Anyone reading or reviewing this code has to guess what each name means. Please rename these locals so the code explains itself. Behaviour must stay exactly the same: same requests, same tokens, same UI reactions.

The main screen activity has a handful of local names that mislead more than they inform. The worst is the parameter of onEventMainThread(String). It is called verSign, yet its own comments say it can be "updata_map_tras", which closes the full-screen map and nearby list. It can also be a URL starting with "http" that names the car image, or one of "1", "0" and "666", which drive the unread badge and a cert-state refresh. A name suggesting a version signature hides all of that, so I want to call it event. Inside the "0" branch, the number parsed from unreadText is called freeNum, but it is the unread count being decremented. unreadCount says that directly.

In the ad-loading callback, the loop variable bean1 and the collection validlist become ad and validAds. The collection holds exactly the ads with a non-empty Android image URL, and it is what gets passed to AdversimentDialog.newInstance. In requestRecommendCars and requestCompanyInfo, the RequestMap named par becomes paramsMap. The map is also handed to Md5Utils.signRequest and then to the model constructor, so a clearer name makes it obvious which object is being signed.

I'm treating this purely as a rename. I could also tidy the logic: the repeated string comparisons in the event handler, the parse of unreadText that would throw on non-numeric text, or the odd INVISIBLE call after setting a new count. But that would mix behaviour changes into a readability pass and make review harder. I'll keep every condition, literal, request code (65555, 18) and resource reference as it is. The comments that already explain the branches also stay as written, because they still read correctly with the new names.

All of these are method locals or a method parameter, so nothing outside the method can refer to them. The parameter rename in onEventMainThread doesn't change the signature, since Java parameter names aren't part of it. The event bus probably dispatches on the method name and parameter type, so subscription is unaffected. I do need to make sure I catch every use inside each method. In the event handler, that includes the startsWith check, the comparison against AppConfig.BASE_URL + "/", the assignment to carImageUrl and the debug log. In the request builders, paramsMap must be the same object that is put into, signed, and passed on. Otherwise the token would be computed over a different map. I also need to check that none of the new names shadow a field. If MainActivity had a field called event, unreadCount or paramsMap, a missed reference could silently bind to it, so that needs a look.

Edge cases are the same as before, because no logic moves. An empty unreadText still skips the decrement branch through the length check. The base URL with a trailing slash still clears carImageUrl. An ad list where no entry has an Android image URL still leaves validAds empty and skips the dialog.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, existing tests or a quick manual pass should show the same outcomes. "0" takes "3" down to "2". "1" clears the badge. The recommend-cars request still carries cityId, lat, lng, num "3" and a token signed over those entries. If there are unit tests around signRequest inputs, they should pass unchanged.